When the online-video module ("VideoOl") is not installed, a `jalnoren://video/videoAlbum?{"albumId":...}` protocol command silently does nothing. It should open the album in the video album module's own player instead, as `playQMWAlbumVideo` already does, so album links keep working without that module.

Today `VideoOlPao.toVideoAlbum` asks `getPlugin()` for the `IVideoOl` plugin and forwards the album id only if the plugin exists. Without it the call is a no-op, so a videoAlbum command dispatched through `PlatformSystem.openProtocol` returns but nothing opens. The video album module can already play a whole album through `VideoAlbumPao.Companion.showVideoAlbumPage`, which is probably what the `playQMWAlbumVideo` path relies on. So I fall back to that call with the album id and nulls for the other arguments. I keep the online module as the first choice when it is present. The class comment should also say that albums now go to the album player.

I still need to check the protocol routing, probably in files I haven't touched yet, so that the command reaches `toVideoAlbum` and reports success. The test should fire the command for album A2 with "2" as the second argument and check that the result contains status 0. It should also check that a `VideoAlbumActivity` is started and ends up playing the album's first video, a2v1.mp4, and that the model's video list holds the album's two entries.